The STP port parameters dialog is out of step with the validator helpers it uses, so the port table setup does not line up. Its path-cost and priority editors, and the column sorters, are typed in a way that does not match what the helpers hand back. The port-priority sorter and the priority column label also call oddly named helpers. The dialog should build cleanly, and the path cost and port priority columns should get their proper titles, sorting and editing.

Right now the dialog keeps pathCostEditor and priorityEditor as ChangeListener2. When it sets up the port table, it builds a ChangeListener2 array of column sorters from StpParameterValidator.forwardDelayValidator(node, true) and portPriorityColumnValidator(node, true). It then sets the column 3 and 4 cell editors from pathCostLabel and portPortPriorityLabel. The validator factories are most likely producing row editors, not change listeners, which is where the mismatch comes from. I'll type the two fields, both sorter locals and the sorters array as RowEditor. The leading null slots for columns 0 to 2 stay, so only columns 3 and 4 get sorters. For the priority sorter I'll call the portPriorityValidator(node, true) overload. That matches the forwardDelayValidator(node, true) form and the existing portPriorityValidator(node) call, so I don't need a separate column-specific name. The priority label call becomes portPriorityLabel. Some of these names probably also need adjusting in the validator class, and that needs a look.

ObjectTable now has setCellEditor2(int, String), which sets the column title. So if the label helpers return text, columns 3 and 4 show it as their headers, not as editors. A test should check that the dialog builds its table and that columns 3 and 4 carry the path cost and port priority titles. It should also check that sorting those columns uses the validators and that the per-device editors are set when a device is selected.